The setters on WithdrawRecord, and on the other model classes in the app, all take a parameter named paramString. The name gives no hint of what each value is. This makes the classes harder to read and the IDE hints less useful. Each setter parameter should be named after the field it sets.

Right now setTime, setStatus, setMoney and setWithdrawMoney on WithdrawRecord each take a String called paramString and assign it to the field of the same purpose. The behaviour is fine. The problem is the name, which tells a reader or a caller's tooltip nothing. I plan to rename each parameter to match its field: time, status, money and withdrawMoney. Since they then shadow the fields, the existing this.-qualified assignment is what keeps them correct. The same pass covers EntRecord, EntAccount, NoticeEntity, EntScoreRecord and probably a few more. One case needs care. EntAccount.setUsername writes to account, so its parameter should be named account, not username.

Java parameter names are not part of the method signature. Callers, serialization via Serializable, and reflection-based JSON mapping keyed on setter names should all be unaffected, though anything that relies on parameter-name metadata still needs a look. There is no behaviour to pin down. A quick round-trip test per setter and getter, or simply a clean compile, is enough.